The Glide thumbnail loader is hard to read and maintain because it goes through helper types and methods with unclear short names instead of Glide's own public API. It should be written in plain Glide terms so anyone familiar with Glide can follow it. Behaviour must not change: bitmap loading, the same placeholder for loading, error and missing input, and the result delivered as a single.

Today the loader builds its request builder lazily on first load, behind an unsynchronized null check on a volatile field, where a race only costs a duplicate build. The builder comes from emx.c(context).b(), gets options through m() with an eys instance that receives the placeholder through A, B and J, and each load goes through enb.a(requestBuilder.i(path)) before FutureUnwrapper turns the future into a single. None of these names says what it does. My reading is probably that they are Glide.with(context).asBitmap(), apply(RequestOptions), placeholder/error/fallback, load(path) and GlideFutures.submit. I'll check each mapping, especially the order of the three option calls, before I swap them.

I'll keep the lazy, volatile, last-write-wins structure and its comment, and I'll keep the field as a raw RequestBuilder so the field and the local match the current shape. I won't add a new wrapper layer. That would just recreate the opacity. The build probably needs the Glide concurrent integration on the classpath. The old helper types may become unused, which still needs a look. A test should check that the placeholder drawable is shown for pending, failed and null loads, that the single emits the bitmap for a valid path, and that repeated loads reuse one builder.